Some background images break as soon as they load. When an image file is already saved at exactly the size the game draws it at, as bg.png is, the loader ends up recycling the very bitmap it keeps, so drawing it later fails. Also, enemy shots, their dead frame and the player's shield sheet cannot reach the loaded bitmaps from outside the application class, so those sprites have no image to draw.

loadScaledBitmap decodes the resource, calls Bitmap.createScaledBitmap to stretch it to imgWidth by imgHeight, and then recycles the decoded source if it is non-null and not yet recycled. On a device a decoded image is immutable, and scaling it to its own size returns the same object. In that case the source and the scaled result are one bitmap, and we recycle the image we are about to hand back. The fix is to recycle only when the source is a different object from the scaled one. I will also correct the doc comment, since the original now stays in memory when it already has the right size. Checking the dimensions up front would duplicate what createScaledBitmap already decides, so comparing identity is simpler.

Separately, protectBitmap, enemyFlyBitmap and flyDeadBitmap need to become public statics. Monster can then default its frame and alt images to them, and SpriteAnimation can take protectBitmap as its sheet. Tests should run with native graphics so decoding behaves as it does on a device. They should assert that bgBitmap is not recycled after start, and draw the monster states and the shield onto a canvas.